The dialog show listener for the offer details screen declares its local activity variable with an unclear type name, d.b.c.j_2, instead of the standard AppCompat activity type. The wider codebase is moving to readable AndroidX and library types, and this listener should follow so it reads clearly and compiles against those types.

In onShow, OfferDetailsDialogShowListener copies its OfferDetailsActivity field into a local typed as d.b.c.j_2. It only uses that local to fetch resources, then sets the negative button's text (getButton(-2)) to R.color.dark_blue. The type name is unclear. The sibling work across the project swaps j_2 for androidx.appcompat.app.AppCompatActivity: HomeActivity, Historique and FilterActivity now extend it. So the local here should be AppCompatActivity, imported from androidx.appcompat.app. OfferDetailsActivity probably extends it too, but that still needs a look before relying on the assignment compiling.

I could drop the local and call this.activity directly, since OfferDetailsActivity already has getResources(). I keep the local and only change its type, to match HomeDialogShowListener2. That keeps the two listeners parallel. Behaviour does not change: the same button, resource lookup and color. A test only needs to check that showing the dialog still colors the negative button dark_blue.